The rate-this-app prompt has three problems. On a device without a store app, tapping Rate crashes instead of opening the app's store page in the browser. There is no way to decline for good, so users who never want to rate keep getting asked. Dismissing the prompt with the back key records nothing, so it can come back on the very next launch. Rate should open the web page when no store app exists. A "No, thanks" choice should stop the prompt permanently. Back should act like Later.

Today the Rate button in AppRater builds a market:// intent and passes it straight to context.startActivity. With no activity to handle that scheme, the call throws ActivityNotFoundException and the app dies. I'll catch that exception and start a plain ACTION_VIEW on the Play Store's https details page for the same package. The menu's rate and more-apps buttons have the same problem and get the same treatment. I could check resolveActivity first, but the try/catch is simpler and handles the case directly. The dialog also has only two buttons. The existing Later handler resets date_firstlaunch and launch_count. Cancelling with back runs neither handler, so nothing is written.

I'll add a neutral button, using rateCancel as its label, that writes dontshow=true and commits. That key should make every later maybePrompt return false, which is worth confirming. For back, I'll set an OnCancelListener that mirrors Later: reset the timestamp and the count and commit. It doesn't need to dismiss, because the dialog is already going away. Tests should check three things. With the launch count raised, the prompt still doesn't return after No, thanks. After back, maybePrompt returns false and launch_count reads 1. The rate fallback starts the https page.